The popup view bindings, including the serial-number popup, look up their views through a `ViewFinder` helper. Different binding classes import it from different packages (`binding` in some, `views` in others), even though each class implements ButterKnife's `Unbinder`. This is inconsistent, and it ties the bindings to a helper that is not part of the binding library they are built around.

The bindings should use ButterKnife's own lookup helpers, consistently across the popups and fragments. Each field must keep its current id, expected type and optional-or-required behaviour, so screens that omit some views keep working.

Right now `PopupLotSerialNumber_ViewBinding` fills every field on the popup through `ViewFinder.findOptionalViewAsType`, imported from `binding.ViewFinder`. Each call passes four things:

- the root `source` view
- an `R.id`
- a description string such as "field 'tvTitle'"
- the expected class (`TextView`, `LinearLayout`, `FrameLayout`, `TextSpinnerView`, `LotSelectorBis`, `CodeGenerator`, `ValueSelector`, `RecyclerView`, `AppCompatButton` and so on)

Every lookup in this class is the optional variant. The popup can therefore be inflated from a layout that lacks some of these views, and the matching fields are probably just left null.

The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's binding scheme. The lookups, however, go through a separate `ViewFinder` whose package differs from file to file: `binding.ViewFinder` here and in the adjustment-stock popup, `views.ViewFinder` in the search-product popup. Pointing at helpers outside the library the bindings are written against is fragile, and it is probably why these classes do not line up with the rest of the ButterKnife setup. The fix is to route every lookup through `butterknife.internal.Utils`, which offers the same kind of typed lookup with the same argument order: source view, id, description, class.

I am not adding a project-local shim that forwards to ButterKnife. That would keep the inconsistency alive and leave two names for the same operation, so I replace the import and the call sites directly. In this file the mapping is one-to-one: `findOptionalViewAsType` stays `findOptionalViewAsType`. That matters, because switching to the required variant here would make the popup throw whenever a layout variant omits, for example, `ll_sn_start` or `layout_code_generator`.

Elsewhere the mapping needs more care. The adjustment-stock popup calls a plain `findViewAsType`, which I am moving to `Utils.findRequiredViewAsType`. Before settling that, I should check whether that popup's layout really always contains every one of those ids. The search-product popup already uses required lookups, so it maps directly. The product-move-transfer fragment also swaps its click adapter for `DebouncingOnClickListener`, and its click handling needs a look to confirm the debounce does not change behaviour anyone relies on.

The explanatory comments in this file stay as they are, since the ids, field names and requested types do not change. Those comments cover:

- the camelCase ids `tvTitle`, `btnNo` and `btnYes`
- `flSnCodes` being fetched as a `LinearLayout`
- the `TextSpinnerView` search fields
- `vsQty` being bound to `layout_edit_qty`

Keeping the types exact still matters: ButterKnife's typed lookup casts with the given class, so a mismatch between the layout view and the class named here will still fail at bind time, reported using the field description.

Beyond the files I am touching, I still need to search for any remaining imports of `binding.ViewFinder` or `views.ViewFinder`, and any other `_ViewBinding` classes that use them. I also need to confirm the build's ButterKnife dependency exposes `butterknife.internal.Utils` with these method names. If nothing else references the old helpers, they can probably be removed afterwards, but I will check rather than assume.

A test should inflate the serial-number popup against its real layout and assert the following:

- Each bound field is non-null and has the requested type.
- A layout missing one of the optional ids still binds, leaving that field null rather than throwing.
- Placing a view of the wrong type under one of these ids fails, and the error names the field from its description string.

For the adjustment-stock popup, a test should pin down that a missing view now produces a clear error at bind time.